The MIME type lookup by file extension returns wrong or missing types for several formats. HEIC images come back as PNG, and lowercase "heic" does not match at all. WMV files are reported as audio WAV. SXC spreadsheets get a misspelled type that doesn't match the real one. Anything that uses this lookup for uploads, sharing or choosing a viewer handles these files wrongly. The lookup should return the correct standard MIME type for HEIC in either case, for WMV, and for SXC.

The function builds a fresh HashMap of extension to MIME type on every call and looks the extension up with case-sensitive keys. Three entries are wrong. "HEIC" maps to "image/png". "wmv" maps to "audio/x-wav", which mixes up Windows Media Video with WAV audio. "sxc" maps to "application/nd.sun.xml.calc", which is missing the "v" in "vnd". These are plain data mistakes in the table, not logic bugs. The case sensitivity also means a file named "photo.heic" finds no HEIC entry at all.

I'll fix the values to "image/heic", "video/x-ms-wmv" and "application/vnd.sun.xml.calc". For the case problem I could lowercase the extension before the lookup. That would change behaviour for every key, though, and the comment already notes that "PDF" doesn't match. Some callers may depend on that, and I'd need to check them before changing it. So the narrower step is to add a lowercase "heic" key next to the existing "HEIC" one, both pointing to "image/heic". The comment about case sensitivity should then drop the HEIC wording, because HEIC is no longer upper-case only. It should keep the note about "PDF".

Mixed case such as "Heic" still won't match, and I'm leaving that as it is. Rebuilding the map on every call is also out of scope here. A test should check that "HEIC" and "heic" both return "image/heic", "wmv" returns "video/x-ms-wmv" and "sxc" returns "application/vnd.sun.xml.calc". It should also check that an untouched entry such as "png" still returns "image/png".